The gauge callbacks in the ABG calculator and its sibling controllers (NormalPhController, BicarbonateController) name their arguments `angle` and `scroll`. What they actually receive is an offset-relative gauge position, (value − offset) / scale, and the scale that maps it back to a clinical value. A leftover `description1` and a comment in NormalPhController saying a value is converted "to bicarbonate" when it is really PaCO2 add to the confusion.

The names and comment should match what the values mean, consistently across these listeners, so the conversion arithmetic can be read and checked easily. Behaviour must not change.

In `AbgCalculator`, `onValueChanged(angle, id, scroll)` hands straight to `applyResult`. That method rebuilds a value as `angle * scroll + offset` for each id: PaCO2 for 100, which then goes through `UnitConverter.convertPressure`, pH for 101 and bicarbonate for 102. When the user types a pH, the same path runs in reverse. It computes `(phInput - phOffset) / phScale`, stores it in a local called `angle`, and passes it together with `phScale`. So the first argument is never a rotation angle and the third is never a scroll amount. They are a normalised position and its scale factor. The misleading names make every reconstruction formula look like geometry, when it is simply undoing the gauge mapping.

I want to rename them to `increment` and `coefficient` everywhere these callbacks appear, and not only in this class. NormalPhController and BicarbonateController override the same `onValueChanged` and would otherwise keep the old vocabulary. Java does not require override parameter names to match, but mixed names across listeners of one base class would be worse than the current state. The abstract declaration in `ValueListener` probably uses the old names too and still needs a look. While here, I am also renaming `description1` to `description`. It is the only description in that block, and the suffix hints at a second one that does not exist.

In NormalPhController, case 101 reassigns the parameter through the PaCO2 reconstruction and the pressure conversion. I am keeping that reassignment rather than introducing a new local, so the arithmetic stays byte-for-byte the same. I am only replacing the wrong "convert angle to bicarbonate" comment with one saying the value is the PaCO2 the gauge position stands for. Nothing here touches the order of `model.set*`, `model.calculate` and `updateOutputs`, the infinity fallback, or the busy-flag handling.

Since this is meant to be a pure rename, a test should pin down that results are identical. A typed pH should produce the same position in `onResult(101, …)` and the same model state. An infinite computed pH should still send "\u221e" to `onDescription`. In NormalPhController, a PaCO2 of 40 should still drive bicarbonate to 24, as its comments state.